The email-verification prompt is built through an old popup-creation entry point on the game module registry, which no longer matches how the rest of the app creates server popups. Tapping "verify email" should open the same header, message, verify and cancel popup using the current API, so the screen keeps building and working.

Right now VerifyEmailClickListener.onClick asks the registry's popup manager for a new ServerPopupInfo by calling getPopupManager().newPopup(). It then sets the texts from the translation keys VERIFY_EMAIL_HEADER and VERIFY_EMAIL_POPUP. After that it adds a verify button that runs VerifyEmailAction2 and a cancel button with no task. Other callers, such as ProcessListAdapter, are moving to getMessages().createServerPopupInfo(). The old accessor probably no longer lines up with the registry, so this listener has to follow the same path.

I will change only how the popup object is obtained. The texts, the button wiring and the null ChainedTask on the cancel button stay exactly as they are. Nothing here needs a cast, because the other caller uses createServerPopupInfo() on getMessages() without one. I should still check that no other place in the project calls newPopup(). A test should tap the listener and check that the popup shows the translated header and message and that the verify button fires VerifyEmailAction2.